Tests that drive the keyboard through the test harness each have to set up window focus and input binding by themselves. Key events the keyboard sends, such as the edit pad's arrows and Del, the delete key and the search field's input, are dropped unless the editor's window has focus. Today the panel tests and the typing test each repeat a reflective focus call, and the panel tests keep their own helper for pointing the keyboard at another field. The harness should give every test a focused editor from the start and offer a single way to switch fields, so tests stop silently losing key events.

Right now `ImeHost` builds the `SimpleIME` service, creates and sets the input view, and binds the keyboard to its `editor` through a reflective `doStartInput` call. It never gives the editor's window focus. Key downs sent through a window without focus are dropped, the ViewRootImpl "no window focus" case. So `KeyboardPanelsTest` has a private `focusWindow` that calls `windowFocusChanged(true)` on the view root before the edit-pad test. `TypingTest` inlines the same reflection, with a comment, before pressing delete. `KeyboardPanelsTest` also has a private `startInput` that copies the harness's `doStartInput` sequence to rebind onto the search activity's field.

The real cause is that the harness does not match a shown keyboard. In real use, a field the keyboard is typing into sits in a focused window. Each test that forgets the focus call gets silent drops, not a clear failure. The fix belongs in `ImeHost`. I'll add a public `startInput(EditText field)` that first sets window focus on that field's view root and then creates the `EditorInfo` and input connection and calls `doStartInput`. The constructor will call it with `editor`, so every host starts focused. I could instead just move `focusWindow` into the harness and keep it separate. But focus and binding always belong together when a field takes input, and keeping them apart invites the same omission again.

After that, `KeyboardPanelsTest` drops both private helpers and their imports: `InputMethodService`, `EditorInfo`, `InputConnection` and `ReflectionHelpers`/`ClassParameter`. It also drops the `focusWindow(host.editor)` call and uses `host.startInput(...)` for the search field. `TypingTest` loses its inline focus call and the reflection imports. The old panel helper also called `onStartInputView(info, false)`. I still need to check that the harness's sequence past `doStartInput` does the same, so switching to the search field behaves as before.

One edge case is a field whose `getViewRootImpl()` is null because it is not attached yet. The search activity's field is attached when the activity is built, but the harness constructor's `editor` must be attached before `startInput` runs. The current tests act as the checks. The edit pad must still copy, paste, delete and close with no explicit focus call. Delete must still remove one character or a whole surrogate pair. After rebinding to the search field, typing "cats" and pressing the action key must start the browser intent.